A new creature currently starts with a pair of legs already attached, so the nest editor's hints for a first-time player never get a chance to teach how to add parts. The default body should have only the torso and eyes. On the first visit to the nest, the editor's tutorial should lead the player through putting the legs on, and the legs should be saved. The tests must cover this flow and must keep working for players who are already past the tutorial.

Today buildDefaultBody loads and adds leg sprites 256 at variant 0, so every new creature has cooldown bit 0x100 set. The Loader also uses save.firstVisit only to silence music through soundOff. Once the default body loses its legs, the first-visit flag should turn on a tutorialMode instead, and that mode should end where soundOff used to be cleared, on entering level 1. The shared test base then needs a way to arrange a player who is already past all this. Fight and editor tests assume legs and no hints.

In the shared base I'm adding pastTutorial. It attaches one pair of legs only when bit 0x100 is clear, so it never doubles them on a body that already has legs, and it clears tutorialMode. I'm also moving keys, ready and enterAtNest out of the editor test into the base so that a new tutorial test can use them. enterAtNest keeps pressing fire only while gameState is 3, because a single press can fall between frames. A test should walk the hints 181 to 186 and then 164. It should check that the arrow keys move the legs while hint 184 stays up. It should also check that two leg entries (type 256) end up in the stored creature and that the player leaves with bit 0x100 set.